Opening the comment dialog on the graphic dynamic page can crash when the comment label shows anything other than "评论" or a plain integer, for example a formatted count. The dialog should always open with the correct current comment count, however the label happens to be formatted. The featured case detail page has the same problem and needs the same fix.

Right now the click handler builds the CommentParam by reading binding.tvComment's text back. "评论" maps to 0, and any other text goes through Integer.parseInt. So the view text is the source of truth for the count. Any display formatting of the label, such as a thousands separator or an abbreviated large number, makes parseInt throw, and the tap crashes the page. Reading UI text back is fragile by design. I'd rather hand the dialog the raw number. mBean already exposes getComments_count_total, which is the total behind the label, so I pass that instead.

Using the bean only works if it stays current. The dialog reports a new total, and refreshComments receives that total, but today it only updates the views. So refreshComments also has to write the total back with mBean.setComments_count_total. Without that, a second open of the dialog would start from a stale count. FeaturedCaseDetailDelegate gets the same treatment through mDetail. A test should cover three things: opening the dialog with a formatted label doesn't crash; the initial count matches the bean; and after a refresh, reopening passes the updated total.